The Firestore live component only hands out its RTM client and its abstract data source. The dependency factory also asks it for the combined, strategy-level data source, and that call has nowhere to go. The Firestore transport should supply that combined source too, so the complete-Firestore strategy resolves fully.

Right now FireStoreComponent declares getAgoraDataSource and getAbstractDatasource, and nothing more. RTMDependencyFactory already calls getStrategyDatasource on the component when the strategy is CompleteFirestoreImpl. So the interface has to declare that accessor, returning CombinedDataSource from the core live abstractions, next to the two it already has. I'll add it as an interface method instead of having the factory build a combined source out of getAbstractDatasource. That keeps every strategy resolved the same way, through the component, and lets the component decide how its pieces fit together.

Every implementation then needs the method. DaggerFireStoreComponent should return a CombinedDataSource whose clientDataSource comes from the component's single data source. It should not make a second one, so the strategy view and the abstract view share state. The factory now reads from componentHolderDelegate, so that holder has to be wired in the host's Injector. A test should check that the strategy source's clientDataSource delegates to the same instance that getAbstractDatasource returns.